The clipped-article preview no longer builds against the page's load interface, whose parameters have changed, and the loop that renders it cannot be launched as a coroutine block in its current form. The clip screen should again show the clipped article as a read-only page as soon as both the article data and the reading web view exist. The screen also needs a simple way to read the clipped page's address.

RenderBeautifyLoop waits in half-second steps until both articleData and beautifyWebView are set, builds a JSON contents object, and calls typePageInterface.load once. That call still passes text, method = "preview" and plainText = true, but the interface now takes content, pageId and readOnly. A clipped article does not belong to a stored page yet, so I pass an empty pageId and readOnly = true, which keeps the old intent of a non-editable preview. The loop's supertype is declared as the extension form suspend CoroutineScope.() -> Unit, which Kotlin does not accept as a supertype. I am switching it to the plain suspend (CoroutineScope) -> Unit form. That type is the same under the hood as the receiver form, so an instance can still be handed to launch as its block.

Instead of making each caller build and launch the loop, I am adding a small launcher that takes the scope and the three inputs, plus a trivial accessor that returns useUrl.value. The clip screen's call sites probably need a look so they use these. Any other callers of load probably need updating to the new parameter names as well. A test should check that load runs exactly once, only after both states are non-null, with readOnly true and an empty pageId.